Nearly every presenter repeats the same Retrofit boilerplate for one-shot requests: switch threads from IO to main, register the subscription, check for a success code and non-null data, show the server message otherwise, and pass failures to the shared API error handler if the view is still attached. The copies are long, easy to let drift, and hide what each call actually does. I want these calls reduced to the request plus what happens with the data. Users must see no difference: the same success, error-message and network-failure behaviour as today.

In `DetailPresenter`, `getEventDetail`, `getDetailInfo`, `zan` and `comment` all build the same chain today. They call the service, `compose(SchedulerUtils.ioToMain())`, wrap it in `addSubscription`, and subscribe with two lambdas. The success lambda calls the view only when `it.code == 0 && data != null`; otherwise it calls `mRootView?.showError(it.msg)`. The error lambda calls `ApiErrorHelper.handleCommonError(App.context, it)` only when `mRootView` is not null. The same block appears in `MinePresenter`, `MedalsPresenter`, `MyWalletPresenter`, the commission and promotion presenters, `LiveListPresenter.getPullUrl` and `GroupMessagesPresenter.isTopicDetail`. Only the service call and the view method change between copies.

I'll move the shared part into `BasePresenter` as a `send(observable) { response -> ... }` helper. It applies the scheduler transform, registers the subscription, and handles the throwable path the way the old code did. I'm keeping the success lambda at each call site and not hiding the data check inside the helper. The calls don't all react the same way: `zan` passes both `it.msg` and `data.zan`, and the others pass `data` to different view methods. A helper that unwraps `data` would then need a second callback for messages. Keeping the whole response in the block stays flexible, and each site drops to two lines.

The catch is the `code == 0` test. The new blocks only check `data != null`, so `send` itself must handle the failure branch. When the code is non-zero it should probably call `showError(msg)` on the view and not run the block. Otherwise a failed response that still carries data would be treated as success. A response with code 0 but no data still lands in the block's else branch and shows `it.msg`, as before. The throwable handler must keep the `mRootView != null` check so a detached view does not trigger error handling. The subscription must still go through `addSubscription` so it is disposed with the presenter. `options` and `share` in this file are left as they are. Those methods, and presenters like `LiveListPresenter` and `GroupMessagesPresenter`, probably still use `SchedulerUtils` or `App`, so I need to check each file's imports before removing any. In the single-purpose presenters those imports become unused and can go.

A test of the helper should cover four cases. Code 0 with data runs the block with that response. Code 0 with null data ends in `showError` with the message. A non-zero code calls `showError` and never runs the block. A thrown error calls the common error handler only while a view is attached. It should also check that detaching disposes the subscription.